The AI classroom QR presenter, like several other presenters, refers to a string helper and to a callback failure parameter type that no longer match the rest of the project, so the code does not build cleanly. It should use the project's current string helper and the failure signature that ApiCallback expects. The error messages it shows should stay exactly as they are.

Today AiClassroomPresenter gets its load-error text through ResourceUtils.getString. Its onFailure override takes a call parameter of type `l`, imported from `d.a`, a name whose meaning is unclear. For the override to bind, ApiCallback's onFailure probably declares an io.reactivex.Observable there. String lookups across the presenters probably go through StringUtils now. So I change the import and the parameter type to match. I do not add an adapter or a shim class. A shim would keep the unclear name alive when the callback contract is already Observable.

Behaviour must not move. onNoNetwork still passes R.string.string_load_error_tip to view.onQRCodeFail. onFailure still passes the fixed text "网络似乎开了小差~", and the comment about that split stays correct. The same swap is needed in PaperListPresenter, PaperListPresenter2, PaperPresenter2, WordPresenter and probably other presenters, and their API call names need checking too. A test should confirm the module compiles. It should also check that a no-network callback sends the string_load_error_tip text, and a transport failure sends the fixed message, to onQRCodeFail.